handlePayCallBack builds a DealTipsDialog from the game activity every time it is called, even when checkOrderBean is null, and never shows or uses that dialog. Payment callbacks should stop creating this throwaway dialog so the handler does no needless UI work.

Right now handlePayCallBack opens by building a DealTipsDialog with getInstance().getGameActivity(), and only then checks checkOrderBean for null. The comment next to it already says the dialog is created from the game activity before any check and is not shown here. Nothing later in the method seems to use it, so each payment callback just makes a dialog tied to the activity and throws it away. It does this on every call, even when the method returns early on a null bean. I want to confirm that DealTipsDialog has no side effects in its constructor that anything relies on.

I'm deleting the local and its import outright. I'm not moving it behind the null check, because nothing ever shows it. The code paths for success and play == 1 stay as they are. A test should show that the method returns cleanly when checkOrderBean is null and that the success path behaves as it does today, with no dialog created. Separately, the download code in HttpApi closes bufferedSink a second time after renameTo, and that extra close should go too.